The dialog helper's null-safe listener callbacks use a one-letter factory name on the Optional type. Nobody reading the code can tell that these calls mean "wrap a value that may be null". The same unclear names show up across the project. The call sites should use the descriptive factory name so their intent is obvious, with no change to dialog behaviour.

In CommonDialog, each positive, negative and neutral button handler wraps its listener field with Optional.h and chains .d to call it with dialogId. onDismiss does the same with dismissListener inside a try that catches IllegalStateException. From how these are used, h is probably the nullable-wrapping factory and d is probably "if present, run". Several other classes use the same cryptic entry points, such as Optional.h, Timber.a, Schedulers.b and Stream.R. So this is one consistent rename across the project, not a local fix. I will switch the factory to Optional.ofNullable and leave the chained .d alone for now. That keeps the change small, and the readable name for .d needs a separate look.

The edge case that matters is a null listener. It must still produce an empty Optional, so a button click or dismiss with nothing registered does nothing instead of throwing. A test should pin down three things. Clicking each button with no listener set is harmless. With listeners set, onPositiveClick, onNegativeClick and onNeutralClick each receive the dialog's dialogId. onDismiss invokes the dismiss listener exactly once.